Parsing card package data crashes when a package entry in the server's JSON response has no "cards" array, or when that field is not an array. The crash affects all four game branches: stone, magic, sgs and hex. A package with no cards should simply be stored without any cards, and the rest of the import should carry on instead of the app throwing a NullPointerException.

In CardDataManager, each game branch reads the package's cards with jo.optJSONArray("cards") and then calls cards.length() straight away. optJSONArray returns null when the key is missing or holds something other than an array, so any package without cards throws a NullPointerException. That aborts parsing of that package and probably of everything after it. The loops that follow already sit behind a cardsLenght > 0 check, so the natural fix is to treat a null array as length zero. That skips the card list entirely and leaves the package itself, which has already been added (for stone, to stonePackages), untouched. I prefer this to wrapping the block in a try/catch or to switching to getJSONArray, because both of those would turn a legitimately empty package into an error.

The identical pattern appears four times in MyDataUpdate, so the same guard has to go there too, keeping the two parsers consistent. The odd variable name cardsLenght stays as it is, since renaming it is outside this fix. A test should feed each game type a package object with no "cards" key, and one where "cards" is a non-array value. Each case should parse without throwing, produce the package with no cards, and go on to parse the packages that follow.